The notes translation model uses confusing property names such as fieldNameNotesArea and fieldNamePNotesBlankArea, which do not say what each string is for. Rename them to describe their role in the notes UI, such as title, placeholders and button label, so the screen code is easier to read.

NotesTranslationsCollector builds a NotesTranslations in emit by translating five keys through model.localizationManager. The keys are fine. The problem is the names of the properties they map to. Three of them share a vague "fieldName…Area" pattern and one even has a stray "P" (fieldNamePNotesBlankArea), so anyone reading the UI has to look up the key to learn which string goes where. I map each property to its meaning. notes.list_name_notes becomes notesTitle. field.note_is_empty is the placeholder for a single empty note, so it becomes noteEmptyPlaceholder. field.add_notes.info is the empty-list placeholder. notes.need_one_field is the message shown when there are no fields. field.add_note.button becomes addNotes.

This is a pure rename. The translation keys stay the same, so the strings users see should not change. The NotesTranslations declaration needs its properties renamed too, and every place that reads them, probably the notes screen and any previews or test fixtures, has to be updated. Otherwise the build breaks. A test should check that each renamed property still holds the translation of its original key.